The help article list screen checks server result codes against a bare literal 200 in two callbacks: loading articles and deleting one. The checks should use the SDK's shared result-code definition, so the screen stays consistent with the rest of the app's HTTP handling and is easier to read.

Both onSuccess callbacks in HelpArticleListActivity compare code to the literal 200. The list-load callback replaces the articles and calls refreshList only when the code is 200 and the data is non-null and non-empty. The delete callback calls finish only on 200. The SDK's http package already provides ResultCode alongside CachePolicy and TaskExecutor, and ResultCode.RC_OK is the named success value. I'll import it and compare against RC_OK in both places rather than introduce a local constant in this activity, which would only duplicate the SDK's definition.

This is meant to change nothing in behaviour, provided RC_OK is 200. I still need to confirm that in the SDK, because a different value would quietly break both loading and deleting. The surrounding logic stays exactly as it is: a failed or empty load keeps the current list, and a successful delete closes the screen. A test should check that an RC_OK response with data fills the list, that a non-OK or empty response leaves it unchanged, and that finish is called only on RC_OK.